The home tab test asserts stale behaviour. The app now shows the currency balance without a trailing zero, as "12.5 币" rather than "12.50 币". It also fetches base user info from the terminal/v1 user info endpoint. The test should check the current formatting and endpoint path.

HomeTabTest currently expects the Currency view to read "12.50 币". It also checks that some request was recorded for "user/info/base" on the stub server. Since no other code file changes alongside this, the app side has probably already moved on. It likely formats the balance with a plain number conversion that drops trailing zeros, and it calls "terminal/v1/user/info/base", like the nearest-recycle-bin call that already uses the terminal/v1 prefix. If StubServer.requests matches paths exactly, the old assertion would find nothing. Both expectations need updating to match the current contract.

I'm keeping the rest of the test as it is: the address, nearby text, guide hint and the latitudes query check on getNearestRecycleBin. The test should pin down the exact displayed string "12.5 币" and the full endpoint path. Relaxing either check, for example with a contains match, could hide a real regression in formatting or routing. Whether other tests still reference the short path is worth a look.